The handlers that process device messages do not agree on one contract. Each class uses different names for the same steps: getting device info, receiving a message, declaring supported message ids, and replying. Implementing or wiring a new handler means guessing which name applies. All handlers, including the FIT handler, should follow a single shared message-handler contract with one consistent set of names, so they can be registered and called the same way.

FITHandler currently implements ChannelCallback and BaseListener. It already exposes supportedMessageIds as a property, returning an empty set. It also overrides onDeviceInfo with an empty body and onMessageReceived. That last method answers through responder.respond with ACK and the status byte, inside a supervised coroutine wrapped in try. Other handlers spell the same hooks differently: CurrentTimeManager uses handleMessage, HandshakeHandler uses onDeviceConnected with a MessageSender, and MusicDataHandler uses getSupportedTypes(). Because of this drift, the base contract cannot really be shared.

I am moving every handler to one interface, GfdiMessageHandler, with initialize(deviceInfo, messenger: ChannelTransport), onMessage(messageId, payload, responder) and a supportedMessageIds property. Replies go through responder.send. I am not adding per-class adapters, because they would keep the old names alive. In FITHandler I only rename the overrides and the responder call. The empty initialize, the empty id set and the ACK-with-status reply keep their behaviour. The change also touches the other places that use these names: HostConfig.getSubscriptions, the getEvents providers, ByteDataListener, ProfileEventListener and messenger.setCallback. A test should check that FITHandler still replies with ACK and the status byte through send.